When a schedule list dialog is opened with a lock on its object, closing it, whether the user saves or cancels, never gives that lock back. The object stays locked after the dialog goes away and blocks later edits. Closing a locked dialog should release its lock. Closing an unlocked one should do nothing extra.

Right now TwoColumnListDialog's constructor takes an openType parameter, but its javadoc says "Not used" and the value is dropped. So nothing that holds the dialog can tell afterwards whether the object was opened locked. ScheduleButtonPanel hides twoCol on both the save path and the cancel path and never unlocks, so the lock leaks. I'll store openType in a field that defaults to NO_LOCK_REQUIRED and expose a boolean query for LOCK_REQUIRED. I'd rather do that than make the panel keep its own flag, because the dialog is what was opened with the lock and the panel already reaches it through twoCol.

In the panel, both close paths will call one helper after setVisible(false). The helper calls KCFLOCK.unlock on twoCol's object handle only when the dialog reports it is locked. The save path depends on twoCol being non-null, as its existing comment notes. Other places that build this dialog probably need a look too, to confirm they pass the real open type. A test should check that save and cancel each unlock exactly once for a locked dialog, and never for an unlocked one.